In MainActivity, the field that keeps updateToken() from firing its token request more than once is named IsFirstLogin. That name suggests a login state rather than a one-shot guard, and it breaks the member naming convention. The field should say what it tracks, so later readers don't misread or misuse it.

The updateToken method checks a boolean, IsFirstLogin, and returns if it is already true. Otherwise it sets the flag and builds the Callback for the TokenBeans request. The comment above says the request runs once per activity instance. So the flag really means "the token update has been kicked off". It says nothing about whether this is the user's first login. The name also drops the m prefix used by nearby members such as mLastPosition. I'm renaming it to mTokenUpdateStarted, with the same default of false and the same check-then-set order, so behaviour stays identical. The flag is still set before the request completes, so a failed request still blocks retries for that instance, as it does today.

Because the field is private, any other references can only be inside this class. I still need to search the file for other uses of IsFirstLogin, for example in onResume or reset paths, and rename them too. A quick test should pin down that a second updateToken() call on the same activity issues no second request.